Calls to StringUtils.isEmpty and isNotEmpty across the app, including the upload class's setProgress, cancelTask and onSuccess, wrap String arguments in a redundant (CharSequence) cast. The noise makes the checks harder to read. Please drop these casts everywhere while keeping every emptiness check behaving exactly as it does now.

In FileUpLoad, setProgress checks the path, cancelTask checks keyId, and onSuccess checks response.result.toString(). Each of these passes a String through an explicit (CharSequence) cast before calling StringUtils.isNotEmpty or isEmpty. A String already is a CharSequence, so the cast adds nothing. The same pattern shows up in the offer-number text watcher, the search-clear listeners, the photo-group dialogs, OrderConverter and OrderManagerActivity. I am removing the cast at every call site and leaving the surrounding logic alone: the taskMap null check, markFinished, starting the service, and the JSON parsing.

The one thing that could make this unsafe is overloading. If StringUtils declares a separate isEmpty(String) alongside the CharSequence version, then removing the cast would send each call to the other overload. I still need to look at StringUtils and confirm that null and "" are handled the same way either way. Tests should check that null and the empty string both count as empty, and that a non-empty path or key still triggers the action.